The sticker overlay and the text overlay each declare their own listener interface with the same four callbacks: text changed, view selected, nothing selected, view touched. Each also keeps its own listener field and repeats the same three glue methods that forward touches to it. The shared frame only reaches its listener through abstract hooks. Any change to how overlays report selection, touch end or deletion must be made twice and can drift apart. I want the overlay frame to report these events to a single shared set of callbacks. The editors' existing listeners must keep working unchanged.

Right now OverlayFrame declares three abstract hooks: notifySelected, notifyTouched and notifyDeleted. It calls notifySelected on ACTION_DOWN, notifyTouched on ACTION_UP, and notifyDeleted after it removes itself from its parent when the delete handle is released. OverlayView and TextOverlayView each hold a private listener and implement those hooks the same way: a null check, then a forward to onViewSelected, onViewTouched or onNothingSelected. Both Listener interfaces also declare the same four methods. The subclasses aren't really customizing anything, so the abstract hooks are just duplication.

I'll pull the four common callbacks into an OverlayListener interface in the overlay package. OverlayFrame will hold the listener, set through a protected setListener, and call it directly with a null guard. Each subclass's Listener will extend OverlayListener, so existing implementers and the setTouchListener signatures stay compatible. TextOverlayView keeps its extra onBlankTouched. The frame only ever needs the base type, so I'd rather have one field in the frame than keep abstract hooks or generic listener types.

Once this is done, the subclasses drop their listener fields, their hook overrides and their now-unused View imports. TextOverlayView has to import OverlayListener. Any other OverlayFrame subclass that overrides the removed hooks still needs a look. Ordering matters on delete: the view is removed from its parent before onNothingSelected fires, same as today. With no listener set, touches must still work silently. A test should cover that down, up and delete each reach the right callback once with the view passed in, and that nothing crashes when no listener is set.